The test suite keeps several copies of the same small UI helpers. ItemEditTest has its own private tap, and it borrows text from TodayPageTest. SettingsTest and TimerTest each define their own tap, text and confirm. Several tests also spell out "press the positive button on the latest AlertDialog, then idle" inline. These copies drift apart and tie test classes to each other. The helpers should live in one place every test can use, so each test reads as user actions and stays short.

Right now ItemEditTest imports text statically from TodayPageTest. It keeps a private varargs tap that clicks each id and then calls Host.idle(0). Its delete test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles by hand. SettingsTest and TimerTest carry near-identical tap, text and confirm. TimerTest's confirm uses AlertDialog.BUTTON_POSITIVE rather than DialogInterface.BUTTON_POSITIVE, but it presses the same button. Host is already the shared test harness that every test uses for idle and follow, so it is the natural home.

I'll add to Host a public varargs tap, a confirm, and text in two overloads, one taking a View and one taking an Activity plus an id. Making tap varargs keeps ItemEditTest's multi-id calls working and still fits the single-id callers in SettingsTest and TimerTest. The text(View) overload has to exist because RecordsPageTest calls text(main.findViewById(...)), and TodayPageTest is where that form comes from. Host then needs imports for View, TextView, DialogInterface, AlertDialog and ShadowDialog. The leftover Host.service helper looks unused next to the start-tracking helper below it, so I'll drop it. Other callers still need a check before removing it.

In ItemEditTest I'll switch the imports to Host and delete the private tap. The inline dialog code becomes confirm(). After that the Activity, DialogInterface, AlertDialog and ShadowDialog imports are unused and can go. No behaviour should change: confirm still idles after the click, and the existing assertions pin that down. They check that the "Read" item is gone and that the editor finishes.